The UI classes type their lambdas against project-local interfaces such as ComposableFunction3 and Action, plus a local UnitValue. They should use the standard Kotlin function types instead, so they fit the Kotlin runtime and Compose helpers and stay consistent across the codebase.

ComposableContentLambda implements ComposableFunction3 today. In its body it casts the remembered ContentBinding to Action before passing it to Effects.sideEffect. Other files use the same local types: DownloadTaskContent holds its callbacks as Action fields, ControlsUiKt takes Action parameters, and TouchControlsKt casts remembered values to Action. I want all of them on kotlin.jvm.functions.Function1 and Function3, with kotlin.Unit where a unit value is needed. A wrapper or adapter layer would only add indirection, so I'd rather swap the types directly. This only works if each file, and each signature the files call, switches in step.

In this file the work is to change the implemented interface to Function3, cast the remembered value to Function1, and add the imports. The logic must not change. The binding is still rebuilt only when it is missing. Registration on callback.registry still runs on every composing pass. Kotlin.Unit is imported but not obviously used yet. Effects.sideEffect's parameter type still needs checking. A test should confirm that the content still registers the scope's node and renders after the type change.